The UI tests press buttons in ways a user cannot. Some call `performClick()` directly, some set a radio button's checked state, and some use a plain tap helper. None of these check that the control is actually shown on screen. A test can pass even though the button is hidden, so taps in the tests need to fail when the target isn't visible to a user.

Right now WalletActivityTest uses `tap` from AccountTestSupport to press the one-year radio button and the recharge label. The sibling tests do similar things. Some call `performClick()` on row views, tab children and dialog triggers. The cashier test calls `setChecked(true)` on the WeChat RadioButton, which skips any click handling the screen attaches. None of this proves the view is shown. A control left hidden or detached would still "work" in the test, so the suites can miss real layout regressions.

I'll route these taps through one helper, `tapShown` in AccountTestSupport, which first asserts the view is displayed and then clicks it. I'd rather not fix `tap` in place, because other callers may depend on its current behaviour; that still needs a look. In this file it is a direct swap at both sites, with the same assertions afterwards: 12 chart entries, and the recharge intent carrying score "11030". The test must fail with a clear message if the target is invisible or off-window.